JobHolder keeps its float value in a project-local FloatState made by StateFactories.floatStateOf. That type is not the Compose runtime's state, so code that expects a real Compose snapshot state can't use it. JobHolder should hold a genuine Compose mutable float state, starting at 0.

JobHolder has two fields. One is an AtomicReference for the current job, starting at null. The other is floatState, built in the constructor with StateFactories.floatStateOf(0.0F). Its type is the local state.FloatState, which only loosely mirrors the Compose runtime type. Nearby classes are being moved onto real library types: CancelAction now casts to kotlinx.coroutines.Job, and HandwritingConfigurator now calls kotlin.collections. So the local wrapper is the odd one out. I'll make floatState the androidx.compose.runtime MutableFloatState and create it through PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F), the Kotlin file class of mutableFloatStateOf. I won't adapt the local FloatState with a bridge, because keeping it would keep the mismatch I'm trying to remove.

The initial value stays 0.0F and currentJob is left alone. Anything that reads or writes floatState probably calls methods on the old FloatState, so every use needs checking against the getFloatValue and setFloatValue names in MutableFloatState. If nothing else uses state.FloatState and StateFactories afterwards, they may be able to go. A test should check that a new JobHolder holds 0.0F in floatState and that a write can be read back.